The downloads screen's re-download path still relies on the old `DownloadUtils` helper. The rest of the downloads code is moving off the old helpers, so the screen should derive the file name from the episode URL the same way the rest of the downloads code does, and keep building.

When a download is retried and a URL is present, `DownloadsFragment` parses the URI. It calls `downloadManager.startDownload` with the episode, the movie, the URI, a name from `DownloadUtils.fileName(episode.url)` and a `DownloadConfig` built from `appContext`. It then deletes the old file. The neighbouring files are dropping the older helpers: the menu listener switches to `app.download2.DownloadManager` and `appContext`, and the season adapter drops `recycler.RecyclerAdapter`. `DownloadUtils` is the one old reference left here. The adapter already imports `app.download.DurationFormatter`, so I point the fragment there and use `getFileExtension(episode.url)`. I don't add another helper.

The names differ, though: `fileName` versus `getFileExtension`. I still need to check what `startDownload` expects in that argument and what `getFileExtension` actually returns. If one gives a full name and the other only an extension, the stored file changes. I also need to check URLs with no extension or with a query string. The rest of the call and the `deleteDownload(file, true)` afterwards stay as they are. A test should pin the value passed to `startDownload` for a typical episode URL.